Events across the app, such as person-list loading and selection changes in RemotePersonChooseFragment, are posted through an opaque `wc.c_2.f().q(...)` call. It is hard to read or reason about. Posting should go through the standard greenrobot EventBus API directly. Subscribers already use its `@Subscribe` annotation, so both sides would then visibly match.

Today this fragment posts PersonListLoadedEvent after a successful load, before calling filterList(null). It posts SelectionChangedEvent after the selection is updated. Both go through `c_2.f().q(...)`. The subscriber side already uses greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so `c_2` is probably just a thin wrapper over the default bus. I'm not confident of that, though, and I should confirm that `c_2.f()` really returns the default instance. If it does, then `EventBus.getDefault().post(...)` is behaviourally the same, and it reads plainly. Wrapping it in a renamed helper of our own would only keep the indirection.

The order of operations stays exactly as it is. The load event still fires before the fragment filters its own view, and the selection event still fires last. The same swap has to happen everywhere `c_2` is used: the other fragments, dialogs, adapters and activities, including the WeChat callback. In that callback I'm also renaming WeChatLoginEvent2 to WeChatCodeEvent, so its subscribers need updating too. A test should check that a registered subscriber on the default bus still receives PersonListLoadedEvent and SelectionChangedEvent.